The ApiCallback's getRequest still returns the httpclient.HttpRequest wrapper, even though it only carries an OkHttp request body. Every implementer has to build or import that extra type. The contract should hand back the OkHttp body directly so the wrapper can go away across the app.

Today ApiCallback declares HttpRequest getRequest(), and every implementer imports httpclient.HttpRequest. That includes the favourite-sync callback in NetflixMovieSeriesDetailFragment, the adapters, the login fragment, DetailLoader and SplashActivity. The test shows the wrapper does little more than hold a FormBody: it is built as new HttpRequest(new FormBody.Builder()...build()). So the contract should expose okhttp3.RequestBody itself. In this fragment that means swapping the import and the return type of the anonymous callback's getRequest. What ApiRequest.ApiRequestBuilder's build returns also has to change, or this return statement no longer type-checks. I still need to check how its build method is declared.

Implementers that return null, like DetailLoader and SplashActivity, only change their import and signature. JsonFetchTask and StreamFetchTask read getRequest(), so they probably need to take the body directly instead of unwrapping it. That needs checking, along with any other use of the wrapper. FetchTasksTest should return a bare FormBody and still confirm the username and password fields reach the server.